The third page of the home pager, where all apps should be listed, does not list any apps. Folder tiles in the dock are also broken. Tapping one runs the normal app-launch path, and a folder has no package or activity to start. I want the third page to show every launchable app with its label in a four-column, scrollable grid. Apps the user has hidden must be left out, and the list must be current each time the page is opened. Tapping a folder should open a popup of its apps over a dimmed launcher, and a tap outside should close it.

Right now the activity builds the notes page into pages[1]'s neighbour and the home screen into pages[1]. Nothing in the lines I am working with ever fills pages[2], even though the ViewPager serves it as the third page. openTile treats every tile the same way. It reads the configured AppInfo, copies the label and package into a LaunchInfo, and starts it. A tile whose AppInfo.type is "FOLDER" carries its apps in folderItems rather than naming something to launch, so it goes down the launch path with nothing useful to start. There is also no layer above the pager where a popup could live.

For the list, I will add a buildAppList method. It walks launchableApps() and skips anything in LauncherDbHelper.instance.getHiddenApps(), which stores entries keyed as activityName + "##" + packageName. Each remaining app becomes an AppIconView in a GridLayout with four columns. The cell is screenWidth / 4 wide and a third taller than it is wide, so the label fits. The icons are built through the existing factory, androidx.lifecycle.f0_2.g. The name is unclear, but it takes an IconSize and iconOptions like the other tile builders. I fill IconSize with showLabel set, white label colour, and the theme's text colour and typeface. The grid goes into a ScrollView, because the app count is unbounded. Each tap routes through openTile, so the list and the dock share one launch path. That probably means the list also gets the new locked-app refusal in HexFormatter.launchApp for free, though I still need to check that openTile ends in that call.

I considered building the list once in onCreate. But hiding an app, or installing or removing one, would leave the page stale. So I call buildAppList during setup, so the page is not blank when the user first swipes there, and again from an OnPageChangeListener whenever position 2 is selected. Each rebuild calls pages[2].removeAllViews() first, so repeated visits do not stack grids. Rebuilding on every visit costs some work. It is the simplest way to stay correct until there is a package-change hook. A null hidden set is treated as empty.

For folders, openTile checks "FOLDER".equals(app.type) before building a LaunchInfo. If it matches, openTile hands the tile to a new FolderOverlay().show(tile) and returns early, so no launch is attempted. FolderOverlay needs somewhere to draw. I add a public RelativeLayout overlayView to the activity. It is added to frame after rootLayout, so it sits on top, and it starts as GONE. FolderOverlay clears the container, dims it, centres a four-column RecyclerView of folderItems, and makes it visible. HexFormatter.hideOverlays() clears it and hides it again, and the container's own click listener calls that for the tap-outside close. Putting the overlay in the frame rather than inside a page keeps it independent of the pager's scrolling.

Edge cases include a folder whose items are empty, an app list with everything hidden, and rebuilds happening while the overlay is open. None of these should crash. The empty cases just produce an empty grid. The AppInfo key format for hidden apps must match exactly what the hide action writes. Other files change alongside this: FolderOverlay and its adapter are new, and HexFormatter gains hideOverlays and the locked-app check.

Tests, under Robolectric, should pin down several things. An app list is built from installed apps and omits one that is in TAB_HIDDEN_APPS. Tapping a locked app from the list starts no activity. Clicking the dock's folder tile puts a RecyclerView holding the folder's apps into launcher.overlayView. Tapping the dimmed container empties the overlay and hides it. The folder fixture's id holds a quote character, which also checks that a folder saved with such an id can still be shown and opened.